Parameter names in the SDK's HTTP layer are cryptic or misleading. The `ResponseCallback.onResponse` fourth argument is called `success`, though it carries timing information. Error handlers use `th` and `b`. Rename them so the code says what it means, with no change in behaviour.

In HttpRequest, the `ResponseCallback` interface declares `onResponse(int code, String msg, JSONObject data, String success)`. The fourth string is not a success flag. It carries time info, so `success` misleads anyone who implements the callback. The anonymous xUtils callback's `onError(Throwable th, boolean b)` is also terse: `b` says nothing about being the isOnCallback flag. I'll rename these to `timeInfo`, `ex` and `isOnCallback`, and update the `instanceof HttpException` check and the cast to use `ex`. Control flow and the failure messages "其他请求错误", "网络错误" and "网络错误11" stay exactly as they are.

Parameter names are not part of a Java method's signature, so this breaks no binary or source compatibility. Still, implementers should match for readability. DspInitializer's `onResponse` takes `timeInfo`. AdLoader's `onFailure` had `timeInfo` where it should be `msg`. EventSender's and FileDownloader's `onError` get `isOnCallback`. There is no behaviour to test, so a clean compile is the check.